The tax result screen keeps its own copy of the monthly tax bracket table: seven rates with quick-deduction amounts. The tax calculator already holds the same table for the annual bonus. The two copies can drift apart, so one edit to the brackets could give different results in two places. The result screen should use the calculator's table, and its output should stay the same.

Right now `monthTax` in `ResultActivity` returns 0.00 for a taxable amount at or below zero. Otherwise it walks an inclusive-upper-bound ladder (3000, 12000, 25000, 35000, 55000, 80000, then 45%), multiplies through `MoneyMath.multiplyByRate` and subtracts the deduction. `TaxCalculator.calculateAnnualBonusTax` picks its bracket from the monthly average and applies the rate to the whole amount. If I pass the taxable amount as both the income and the average, I get exactly the monthly calculation, so I can delete the local table instead of keeping two copies in sync. The function is private today, so I make it public. I keep the zero-or-negative guard in `monthTax` so that the 0.00 result for those inputs stays as it is.

I still need to check a few things in `TaxCalculator`. Its bracket bounds should be inclusive in the same way as the old `<=` ladder. Its result should have the same scale and rounding as `multiplyByRate`. Its comment says the average arrives rounded to 2 places and is compared as a double, so I need to confirm that `taxable` here is probably already at that scale. A test should pin the exact boundaries (3000 and 3000.01, 80000 and 80000.01), zero and negative inputs, and a known value such as 5000 giving 290.